The code is full of redundant casts on findViewById results, such as casting to LinearLayout just to call setVisibility. These trigger lint warnings and leave imports that exist only for the casts. Remove the unnecessary casts so the code is cleaner and the warnings go away.

In SignUpActivity, the personal-data switch listener casts the result of findViewById(R.id.sign_layout_personal_data) to LinearLayout before calling setVisibility. That method is defined on View, so the cast adds nothing, and the LinearLayout import exists only for it. Because findViewById is generic in current AndroidX/SDK versions, the cast is not needed even where a specific type is wanted. In this file, dropping it means calling setVisibility straight on the returned View and removing the import. Behaviour stays the same: visible when checked, gone otherwise.

The same cleanup applies across the other activities, adapters and item views. Where the target type is inferred from an assignment or a parameter, the cast can go. A cast that does real work stays, for example casting a background to GradientDrawable. I still need to check that nothing else in this file uses LinearLayout before dropping the import. A compile and lint pass is the main check. A simple UI test could confirm that toggling the switch shows and hides the layout.